The suggestion view binder still uses opaque names for its proto list types, their copy and append helpers, the timestamp type and its millisecond factory, and the predicate in the signed-in check. Surrounding classes now have descriptive names, and this file should use them too, so it reads the same as its neighbours and keeps compiling against them. Nothing should change at runtime. The settings message, the per-family config payloads with their timestamps, the map entries and the signed-in decision must come out exactly as they do now.

Today this binder builds a KidsHomeSettingsMessage2. If the values list is not mutable, it copies it, then appends the number of each ProductFamily in j. For each family it builds a ConfigPayloadMessage and writes the family's number into it. Its timestamp comes from one of three places: the stored details of the matching entry in third, the default instance when those details are null, or Component.now() in epoch milliseconds for families not in third. Then it makes mapField mutable in the same way, adds g to it, and returns the built message. Further down, isSignedIn is true when any entry in the ThemeRequest settingsList matches a predicate built with kind 3.

The problem is readability. Names like lih, lil, lid.p, lid.r, lkc, lkx.c, lgm.h and EntryPredicate say nothing about what they do. The surrounding types and helpers are being given descriptive names in the same sweep, so this file has to switch to IntProtoList, ProtoList, AbstractMessageLite.mutableCopy, addInt, TimestampProto, TimeConverter.fromMillis, ProtoHelpers.addAll and PredicateByKind, or it stops compiling. The field on ConfigPayloadMessage that receives the family number is now called status. I still need to confirm that it is the same field that productFamily named, so that the stored value does not move.

I am changing references only. I am not adding wrappers or local aliases, because those would keep two vocabularies alive. The two separate copy helpers, one for the int list and one for the object list, collapse into overloads of mutableCopy. I have to check that the right overload is chosen for each list, so the int list does not end up boxed. The control flow stays the same: the c() mutability checks, the null fallback to TimestampProto.c, and the A()/u() copy-on-write guards. The same sweep renames the timestamp field in SearchDataServiceImpl to deadline and gives it limitList, but that belongs to the suggestions task, not to this binder.

A test should pin down the observable output. The values list holds the family numbers in the order of j. Each family gets a config payload carrying its number. A family present in third with null details gets the default timestamp, and one absent from third gets a timestamp built from the current clock. mapField ends up containing g. isSignedIn follows the kind-3 predicate exactly.